The suspend lambda classes in this package do not agree on what a continuation is. DispatchLambda4 declares its constructor parameter, the return type of create and the cast in invoke with a type named ew1. That name is unclear. Sibling classes use a different local name for the same role. Because of this, the classes do not plainly line up with Kotlin's coroutine contract, and code that passes continuations between them is hard to read or check. I want every continuation-typed signature to use the standard kotlin.coroutines.Continuation type, with behaviour unchanged.

DispatchLambda4 extends SuspendLambdaBase, implements Function2 and holds a `kind` index and a StateToggle. Its constructor takes an `ew1` continuation and passes it to `super(2, continuation)`. `create` switches on `kind` and builds a fresh instance with the same toggle and kind. For every case, including the default, `invoke` casts its second argument to `ew1`, calls `create`, runs `invokeSuspend(ga9.a)` on the result and returns `ga9.a`. The only thing tying `ew1` to coroutines is this usage. FloatCollector and HapticFeedbackEffect use a `Continuation2` name for the same slot, and SuspendCaseLambda uses `ew1`. I am moving all of them to `kotlin.coroutines.Continuation` at the same time.

Here I add the `kotlin.coroutines.Continuation` import and change three places to Continuation: the constructor parameter, both the parameter and the return type of `create`, and every cast in `invoke`. I am not touching `ga9.a`. It is used as both the argument and the return value, and it probably plays the role of Unit. Another class in this set is switching its `Unit.a` to `Unit.INSTANCE`, but I have not confirmed that `ga9` is the same thing, so I leave it alone in this file. I considered keeping `ew1` as an alias or subtype. Java has no type aliases, and a parallel type would keep the split alive, so I replace the type directly.

This only compiles if SuspendLambdaBase's constructor accepts a Continuation and its `create` signature has Continuation where it now has `ew1`. Otherwise the `@Override` on `create` fails. I still need to check that base class, gl8, and every caller that constructs DispatchLambda4 or passes it a continuation, because an `ew1` value at a call site would no longer fit. The call sites in the other files of this set are changing in the same direction. The constructor's `super(2, continuation)`, the field assignments and the per-case `create` bodies keep their logic.

A test should build a DispatchLambda4 for each `kind`, including one outside 0–6 that takes the default branch, and call `invoke` with an object and a real Continuation. It should check that no ClassCastException occurs and that the return value is `ga9.a`. It should also check that `create` returns a new DispatchLambda4 that keeps the same `kind` and `toggle`.